When a birthday is preset in the birthday dialog, the day picker keeps its default 1..30 range instead of matching the preset month. A preset such as the 31st is therefore clamped or wrapped. Presetting a date should give the same day range as choosing it by hand.

In `SetBirthDayDialog`, the day picker starts with a maximum of 30. `dateChange` recomputes the range only when the year or month picker moves. `setBirDate` calls `setValue` on all three pickers, and `setValue` does not fire `dateChange`. So a preset day is checked against the stale 1..30 range, and a valid 31st is clamped or wrapped by the picker. The other problem is the reverse: a 30th in a short month can be accepted. I fix this by calling `resetDay` in `setBirDate` after the year and month are set and before the day. I could set the day in the listener or fire the listener by hand, but calling the existing helper directly is simpler.

I pass `numYear.getValue()` and `numMon.getValue()` rather than the raw arguments. That way the range follows whatever values the pickers actually hold after their own clamping or wrapping. A day outside the new range is still clamped or wrapped by the picker. A test should preset a 31-day month with day 31, and a February in a leap and a non-leap year. It should then check the day picker's maximum and its value. The comments near the initial range and in `setBirDate` also need updating.